The multi-contact picker used to start single or group chats does not work as it should. Its separate contact-loading task and its click handlers reach into the activity through field and method names that do not exist there, or that are private. Loading contacts, dropping people already in the chat, showing the empty state, and picking or unpicking a contact should all work again against the activity's real members.

SelectMultiContactsActivity keeps its state in fields like dataFriends, selfFriends, mContactsList, mContactAdapter, mListContacts, mSideBar and emptyView. LoadContactsTask2 lives outside the activity and uses other names: allSelectedFriends, displayedFriends, existingMembers, allContacts, contactAdapter, listView, sideBar. It also calls removeMatchingFriends, when the activity's method is the private mergeFriendsList. It builds ContactListAdapter with scrollState, though the activity offers imageLoader. I'll point the task at the real names. I'll also widen mergeFriendsList, searchById and emptyView from private to package-private, so the task and listeners in the same package can use them. I prefer that to making them public or folding the task back in as an inner class. It keeps the split the code already has and widens access as little as possible.

The item listeners go through the same process. The activity currently wires ContactItemClickListener and SelectedContactClickListener. It should use MultiContactItemClickListener for the contact list and SharedContactRemoveListener for the selected strip. Those classes probably call searchById to map a tapped friend id back to a row, so I still need to check each one against the activity's fields. A test should show four things. Members already in selfFriends do not show up in the loaded list. An empty result under searchDianYuanFlag hides the list and side bar and shows the no-result icon. An empty normal load hides the list. Tapping a row and then tapping it in the selected strip adds the contact and then removes it.